The "choose storage folder" setting does nothing when tapped if no folder has been chosen yet. The directory picker only opens when a default folder is already saved, so a fresh install, or anyone who has cleared the storage location, can never pick their first folder. Tapping the setting should always open the picker. If nothing is saved yet, it should start wherever it starts by default. If a folder is saved, it should start there. The clear-storage dialog and the storage on/off toggle should keep working as they do today.

Right now, for action 1, `FilePreferenceClickListener` reads `DEFAULT_FOLDER` from the `LicenseManager` prefs and wraps the picker launch in `if (raw != null)`. On first use nothing is stored, so the guard swallows the tap. This is a chicken-and-egg bug: a value that only the picker can produce gates the picker itself. I'll drop the guard and always launch, handing `raw` through to `PickDirectoryContractParams` even when it is null. I still need to check that those params and the directory contract take a null initial location and treat it as "no starting folder" rather than failing. An empty string is a separate case worth checking. The result callback stays `UriResultCallback(s, 0)`.

This class also no longer matches its siblings. The wallpaper and vtext listeners now implement `m_2`/`n_2` instead of the nested `Preference` listener interfaces. Their click callback `b` returns nothing, their change callback `g` takes a `Serializable`, and their dialogs are built with `k_2` (`f` for title, `b` for message, `e`/`c` for the buttons, `g` to show). These names are unclear, but they are what the preference code now calls, so I'll move this listener over too and stop returning `true` from the click. The clear-storage branch keeps the same strings and `MiscDialogClickListener(s, 2)`, just through the new builder. `onPreferenceChange` becomes `g(pref, new: Serializable)` and still casts to Boolean, calls `updateStorageState`, and returns true. Since the launch no longer comes from an optional branch, I'll call `CoroutineUtils.launch` rather than `launchForResult`. I should confirm that helper exists with that shape, because another listener has moved to a different utils class.

A test should check three things. With no saved folder, a click on action 1 launches the picker with a null start and callback code 0. With a saved folder, it passes that path. Any other action shows the clear dialog, and its positive button is wired to code 2.